The payment and merge tests depend on a shared helper, PayTest.item, that looks up an order in the order list. It returns an Object, but what it actually returns is the row's position in the adapter, or null. Every caller has to cast the result to Integer before it can pass it to getView or getItem, and the name makes readers think it returns the row itself. I want the lookup to say plainly that it returns a position, with no casts at the call sites. I would also like the issue-number references removed from the test class comments.

PayTest has a static helper, item(Order2Aty list, int listId, String id, boolean waiter). It takes the ListAdapter of the given ListView and loops from 0 up to getCount(), checking each getItem(i). The loop body isn't fully visible, but the callers make the contract clear. Some compare the result with null. Others cast it to Integer and hand it to getView or getItem. So the helper returns the matching index, or null when nothing matches. PayTest.row and PayTest.openRow both do the (Integer) cast, and so does PayMergeTest.tick.

The name and the type both mislead. Someone reading item(list, R.id.order_list, "1015", false) would reasonably expect the row object, and the Object return type hides the fact that it is a position. That is why every caller that passes it on needs a cast. If the helper ever returned something else, the casts would fail at runtime rather than at compile time.

My fix is to rename the helper to position and declare it as returning Integer. An int return would need a sentinel such as -1. Every caller would then have to change its null checks, and assertNotNull in openRow and assertNull in the merge tests would stop meaning anything. Keeping a nullable Integer leaves the existing `!= null` checks and the assertNull / assertNotNull calls working exactly as they do now. I could keep the name item and only tighten the type, but the name is half of the confusion, so I'll rename it.

In PayMergeTest I'll switch the static import from PayTest.item to PayTest.position. Every waitFor and assertNull that looks up orders "1015", "1018", "5017" and "5016", or the merged order's id, will then use position. In tick, the local becomes an Integer and the cast before getView goes away. tick does not null-check before calling getView. That is true now as well, so auto-unboxing a null will fail the same way the cast would have. I'm not changing that behaviour here. In PayTest I'll apply the same change to row, openRow and waiterOrderPaidInCashWithCutAndRounding. I'll also grep the rest of the test tree for other callers of PayTest.item, since any I miss would stop compiling.

Along the way I'll remove the issue numbers from the Javadoc of PayMergeTest, PayTest, OrderMealTest, TablesCallsTest and TablesTest, and from the "edit" section divider in OrdersTest. I'll also remove the "E22" reference on TablesTest.payCash. Those references mean nothing to someone reading the tests on their own. In PayTest the import of WaiterApplication is unused, so I'll drop it. In the OrdersTest flow that adds a dish to a waiter order, the locals are named menu2/foods2 for no clear reason, and I'll rename them to menu/foods. The test steps themselves stay the same.

No production code changes, so the existing tests are the check. The merge tests still need to find the merged order by its id after the list leaves merge mode. They also need to assert that the source orders are gone, which depends on position returning null for a missing id. tick and openRow need to keep clicking the correct row. If everything compiles without casts and these assertions pass as before, the refactor is sound.